The question detail presenter has its lifecycle backwards. Attaching a view does nothing useful, and detaching it is what binds the view and sets up data loading. A screen that attaches and then calls onComplete crashes. Attaching should bind and load, and detaching should release.

Right now attachView calls releaseView, which per its own comment does nothing, so attaching keeps no reference. detachView is what calls loadDetail, and loadDetail is where detailView is bound and dataSupport is built. A caller that follows the normal order of attach, use, detach therefore has null fields the whole time the view is alive. onComplete goes straight to dataSupport.requestData(questionId) and then detailView.showState(Lodding), so it throws a NullPointerException. The cause is just the two bodies being swapped. The fix is to have attachView call loadDetail and detachView call releaseView. The onComplete comment then needs to say attachView instead of detachView. I won't add null guards in onComplete, since they would hide a caller that uses the presenter before attaching.

The contract method is also being renamed from readIntent to handleIntent, so the implementing override and its callers probably need updating too. That still needs a look. A test should attach a NameCallBack, call onComplete, and check that it doesn't throw and shows the Lodding state. It should also check that detaching afterward does not rebuild the data support.